The Kotlin runtime and coroutine classes in this exif code (Function2, CoroutineScope, SuspendLambda, Intrinsics, Unit, ResultKt, Continuation) are imported from short package names that don't exist, so the code won't compile. Point them at the real Kotlin standard library and kotlinx.coroutines so the module builds.

The file lives in app.exif and launches work involving RemoveExifActivity, ResultDisplayActivity and ProgressInfoDialog. It depends on Kotlin runtime types: Function2, CoroutineScope, SuspendLambda, Intrinsics, Unit, ResultKt and Continuation. Right now these come from packages like functions, coroutines, lambdas, runtime, units, results and continuations. None of those match where the Kotlin standard library or kotlinx.coroutines define the classes, so the imports don't resolve. The same mismatch turns up in many sibling files, with other wrong prefixes such as I3, internal, scope and core. That points to one project-wide fix, not a local one.

I'm not adding shim classes under those fake packages. I'm repointing each import to its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin and kotlin.coroutines. The project-local import logging.AppLog and the JDK import java.util.ArrayList stay as they are. Other files using the wrong prefixes need the same treatment, and I should search for any that remain. The check is that the module compiles and the exif coroutine still runs and reports progress.